When a user opens Operator Checklist from the navigation drawer while on another screen, such as the Work Order list, and there is no network connection, the app shows the "only available with a network connection" message. It still closes the current screen and records Operator Checklist as the last screen. The user is left with nothing useful. Without a connection, the current screen should stay open and the saved last screen should not change.

In openExecuteNavItem, the Operator Checklist case starts an async ConnectionCheck whose result comes back through connectionCheck with "OpenAction". The case then breaks instead of returning. Per the method's own contract, a break saves the last screen and finishes the activity, or closes the drawer on MainActivity. That happens immediately, before the connection check answers. So when the check fails, the screen is already finishing and LAST_SCREEN already points at the checklist. I'll make the case return, so nothing is saved or closed up front. I'll move the save-and-leave step into the success path of connectionCheck, right after the OperatorChecklistDialogActivity intent is started. There it calls setLastScreen(ITEM_NO_OPERATORCHECKLIST), then finishes unless this is MainActivity, in which case it hides the drawer. I'll update the Javadoc and the case comment to match.

For the test, the list-opening helper in OfflineListsTest needs to be reusable. I'll pull the drawer-row click into a helper that takes any activity and a row text, and make openList package-visible. The new test signs in, opens the Work Order list, and points the server URL at an unused loopback port. It then picks "Operator Checklist" from that list's drawer and idles the looper. It should assert three things: the alert shows the no-connection message, the list is not finishing, and LAST_SCREEN is unchanged.